The console can list deployment tasks for an application but not for a single module such as a resource adapter. It also cannot tell when an application is just a wrapper the server created for a module deployed on its own. Module pages need both.

The utilities class already has getDeploymentTasksFor(ApplicationMBean), which walks the deployer runtime's tasks and keeps those whose application name matches. A module page such as a connector component's has only a ComponentMBean, so it has nothing to ask. Since deployment tasks are tracked per application, I plan to delegate: take component.getApplication() and reuse the existing filter instead of matching component names against the tasks. Whether the component's application can ever be null still needs a look. The order of the result is whatever getDeploymentTasksFor already returns, probably newest first.

For synthetic applications I define the test as not isEar() and exactly one entry in getComponents(). An EAR holding one module is not synthetic, and neither is a non-EAR with several components. Tests should cover those cases and check that a component's tasks match those of its application.